When Android recreates MobilePopupListviewFragment after a configuration change or process death, it loses the search key, tab number, key, operator and circle that were passed in through setters. The rebuilt list then runs without its context. The fragment should come back with the same parameters it had.

Today the fragment gets searchKey, tabNo, key, operator and circle only through setter calls made before it is shown. After a restore these fields are probably null. onCreate inflates the view and goes on from there, so any request that reads those fields would run with nothing. The framework recreates fragments reflectively, so there should also be an explicit public no-arg constructor. The Javadoc that sits just above probably belongs to onCreate, and the constructor will come right under it, so that placement needs checking.

I'm choosing onSaveInstanceState with matching reads in onCreate over an arguments Bundle. Callers already use setters, so this keeps every call site as it is. The same pattern goes into the sibling fragments: SubTransaction, RechargeElectricityReport, Show_pdf and the Verification ones. The values must be read back before the inflate and setup steps run. A test should rotate the screen and confirm that all five values survive, and that a fresh start with a null bundle behaves as before.